The background and offset decoration helpers for task lists have misleading parameter names. GroupOffsetDecor takes "start" and "end" values that do not act as horizontal offsets. Its documentation even describes them as pulling items outward on each side, when they actually shift groups and their first children up over the item above. Other helpers (OverlapClipDecor, HoleDrawable, BackgroundCorners and BackgroundOffsets) use inconsistent names too. The names should say what each value does, and every caller should keep its current rendering.

Here the main-task decoration builds a GroupOffsetDecor with positionManager and an Offsets of start = -16dp, top = 0 and end = -4dp. It adds an OverlapClipDecor with horizontalPadding and cornerRadius, and a HoleDrawable whose colour and bottom corners come from color and cornerRes. Judging by the corrected comment in the calendar decoration, these "start/top/end" slots are really top offsets: one for the group, one for the group's top, and one for the first child of a group. So the names lie about the axis, and the CalendarTasksItemDecoration comment repeats the lie. Because the Offsets now split into a top and a bottom set with groupOffset, groupTopOffset and childTopOffset, I map the existing values by position. That gives groupOffset = -16dp, groupTopOffset = 0 and childTopOffset = -4dp, all under top, with manager in place of positionManager. The other renames are purely nominal: padding, radius, bgColor and radiusRes.

Every caller has to move at once, because the old argument names stop compiling. That includes the folder and calendar decorations, the background drawers using BackgroundOffsets.horizontal with horizontalRes/bottomRes, and the BackgroundDrawerParams and darkOverlayHole call sites. The real risk is silently swapping a value. Positional calls such as the calendar one, and the folder one that moves its former bottom value into a separate bottom Offsets, need a careful check. A test should confirm that the item offsets a RecyclerView reports for first-group, later-group and first-child positions are unchanged. It should also check that the underlay and hole geometry keep the same padding, radius and colour.